The licence tests cover a refused licence and a cached copy, but not a phone with no network at all. When the licence server cannot be reached, the app should report a failure and leave no engine set up. A test should hold this.

The existing tests call Backend.start() and then drive the licence() helper, or seed a cached value with SpUtils, and check the result. None of them point the app at a server that is absent. If the request code ever swallowed a connection error, or never called back, we would get no outcome or a wrong one, and nothing here would notice. I can set the "app.licence.base" system property to loopback port 1, where nothing listens, which is about as close as a test gets to having no network.

The callback probably arrives on the main looper after background work, so a single idle call is not enough. I poll up to 100 times, sleeping 50 ms and idling the shadowed main looper each time, and stop once an outcome appears. Then I assert that the outcome starts with "failure", putting the value in the assertion message so a wrong or null outcome is easy to read, and that engine() is still null. No production code needs to change for this.